PetFeedAnimView refers to the Kotlin standard library and to LottieAnimationView through short, unclear names. It imports from packages like i, i.i and i.n.b, builds its frame map with u.f, and calls g(...) and q() on the Lottie view. These names do not match the real library APIs, so the code is hard to read and risks not resolving against the libraries the project builds with. The same kind of cleanup is happening across the codebase. The class should use the proper library names, and its behaviour must stay exactly as it is.

Today PetFeedAnimView keeps a frameResources map from item ids (1000L, 1001L, 1002L, 1100L, 1101L, 1102L) to arrays of five drawable ids each, for cookie, rice, burger, soap, sanitizer and shower gel. It builds that map with u.f over TuplesKt.to pairs, where TuplesKt comes from a package called i. Further down, the view makes mLottieAnim visible and calls g(...) on it with an AnimatorListenerAdapter, and both cancel and end route to finishExit. Then it calls q(). The logic is fine. The problem is that every outside call goes through a name that says nothing about what it does.

The fix is to point each of these at the library symbol it clearly stands for. TuplesKt and Unit become kotlin.TuplesKt and kotlin.Unit, and Function0 becomes kotlin.jvm.functions.Function0. u.f is called with a list of pairs and the result is stored in a Map, so it is MapsKt.mapOf. On the Lottie view, g takes an animator listener and is called just before playback, so it is addAnimatorListener. q starts the run, so it is playAnimation. The other files moving at the same time use the same mapping. In one of them, u.d() becomes MapsKt.emptyMap(), u.j becomes MapsKt.toMap, and the Intrinsics helpers become checkNotNullParameter and throwNpe. That tells me u is the maps facade, and it supports reading u.f as mapOf here.

I could have kept the short names and added comments. But that leaves the build tied to names the real kotlin-stdlib and Lottie artifacts probably do not export. I could also have rewritten the map as a HashMap filled with put calls. That changes the map's type and iteration order, and nothing is gained by it. Calling mapOf directly keeps the read-only map the field already declares as Map<Long, Integer[]>. So I am renaming symbols only, and touching no logic.

Some edge cases need checking. mapOf with several pairs gives an insertion-ordered map, and I assume u.f did the same, but anything that iterates frameResources should still be checked. addAnimatorListener adds a listener and does not replace existing ones. If g had different semantics and this view is reused, listeners could stack up and finishExit could fire more than once. The listener code itself does not change, so whether that can happen is the same as before, but it is worth confirming how often this path runs. Function0 is used for the callback, and its type must match what callers pass in, since the old i.n.b.Function0 and the kotlin one are not the same type across files.

Other work follows from this. Every file that imports from i, i.i, i.n.b or i.n.c has to move in the same step, or their signatures will clash. The other files here include the list builder, AnimatorExtKt, the pet detail loader and callback, the heart view model and the anim factory. Along with them go any more callers that pass Function0 or Function1 into these classes. ViewExtensionsKt and findCachedViewById stay as they are. Any code left that still refers to the old short names needs a search before the build will compile cleanly.

A test should check that frameResources has exactly the six ids listed, in that order, and that each maps to its five frames. A second test should drive the exit animation with a stubbed or real Lottie view and check two things. Ending the animation calls finishExit once, so the callback is invoked once. Cancelling it also reaches the callback. That ensures the renamed listener and play calls really hook into Lottie's playback.